The HTTP form-posting helpers that the sign-in and chat code rely on live in a theme utility class, which makes the network path hard to find and reason about. The chat code also reads a message's client id through a field called `info`, uses getter calls on departments, and imports the error callback and token store from packages that are being reorganised. I want token exchange, token revocation and message sending to call request helpers that live with the auth client. The message id should carry a clear name, and everything should build against the new package layout without changing what any request sends or how results are handled.

Today the worker's token exchange builds a form body of client_id, redirect_uri, client_secret, code and grant_type=authorization_code, posts it through `ThemeUtils.postForm(tabsUrl, body, true)`, and parses the returned holder's `data` as JSON, looking for access_token and refresh_token. The logout and mobile-SSO paths in the token request task go through `ThemeUtils.sendRequest` in the same way. A theme helper is an odd home for the one piece of code that speaks to the accounts server. The auth client already owns the client id, the secret and the refresh token, so I am putting the request helpers there, next to the data they send.

I am keeping `postForm` as a thin alias for `sendRequest` instead of merging the two names. That way every call site keeps its current arguments and meaning: url, form body, and whether to read the answer. The new helper posts with a form-encoded content type. It writes the body only when one is given and reports the status code as the holder's type. When `readBody` is set it reads the input stream for codes below 400 and the error stream otherwise. If the connection throws an IOException, it returns status -1 with the exception as extra and no data. I still need to compare this carefully with the old theme helper so that callers see the same holder shape. One edge case stands out: after a failed connection `data` is null, and the token exchange hands it straight to `new JSONObject`. I need to check how the surrounding handler copes with that.

The message-sending path marks the row ONPROGRESS before the request, sends the text and a `client_message_id`, marks it SENT on a 204, and marks it FAILURE on any other status or on an exception. All four status updates and the request parameter read the same `ChatMessage` field, now called `info`. I am renaming that field to `messageId` everywhere in this worker. The id written to the store and the id sent to the server have to stay identical, or the later status updates would miss the row. Anything else that fills or reads that field also has to move to the new name, and that still needs a look.

For departments, the worker matches the session's department name case-insensitively against each entry. When there is exactly one department, or on the fallback path that takes the first entry, it copies the id and name into the session and persists it. I am switching those reads to the public `id` and `name` fields. The `Department` class has to expose them, and other callers of the getters probably need the same change.

The remaining edits only follow the package moves: `ErrorCallback` now comes from `chat.network`, and `TokenStore` from `storage`. Every other importer of those types has to be updated too, or the build breaks.

Tests should pin down several things. `sendRequest` should return -1 with the exception on a connection failure, leave data null when `readBody` is false, and return the error-stream text for 4xx answers. The token exchange should still pick up both tokens from the posted response. A sent message should go through ONPROGRESS to SENT on a 204 and to FAILURE otherwise, with `client_message_id` equal to `messageId`. Department matching should still ignore case, and a single department should land in the session and be persisted.